Calling equals or hashCode on a TbReloadAwardUptInfo throws NullPointerException when any of sIssMemId, sAcqMemId, sPCode, sFuncId, sFixMultiplePercent, sUptDate or sUptTime is null, on either object. The setters accept null, so partly filled objects are normal. They then break in sets, maps and plain comparisons. Both methods should work whatever the field values are: two objects with matching nulls compare equal and hash the same, and a null never matches a set value. Comparisons of fully populated objects should give the same results as today.

Today equals splits the fields into two groups. The nullable ones, such as sMultipleBasis, sBonusCarryFlag, sUptUserid and the approval fields, use a ternary null check. The rest are dereferenced directly with toString() on both sides: sIssMemId through sFixMultiplePercent, plus sUptDate and sUptTime. A comment states the precondition that these must be non-null in both objects. hashCode matches this and calls hashCode() on those same seven fields with no guard. So the contract depends on callers never leaving those fields unset, and nothing enforces that.

The cause is simply that precondition. Any object built field by field, or read from a row with a missing value, makes equals or hashCode throw instead of answering. That is the wrong failure for methods that collections call implicitly.

For equals I plan to wrap both sides of each of the seven comparisons in String.valueOf. For non-null values this produces the same text that toString() did, so populated objects compare exactly as before. Two nulls both become "null" and match. A null against a set value gives different text and fails, and the result is the same whichever side is null. I considered copying the ternary form used for the nullable fields. It works but is much noisier, and the rule is really the same everywhere. I also considered a plain null-safe equality helper. That would call each type's own equals instead of comparing text, which changes semantics the class relies on. The comment on sMultipleBasis notes, for example, that Integer 1 and Long 1 count as equal because they print the same. String.valueOf keeps the text rule with no extra branching. One consequence to be aware of: a field holding the literal string "null" would match a null field.

For hashCode the seven fields get the same guard the nullable fields already have: the field's hashCode when non-null, 0 when null, still multiplied by 29 at each step. Equal objects with nulls in the same places therefore still hash equally. For fully populated objects the hash values do not change, which matters if anything has stored or compared them. I am not touching the existing choice of hashing the field itself while equals compares text. That stays as it is.

The comment stating the non-null precondition in equals becomes false and goes. The hashCode comment loses its sentence about hashing those fields without a null check. The same precondition appears in sibling classes such as TbReloadFuncDtlUptInfo, TbRedeemFuncUptInfo and TbReloadFuncUptPK. Those get the same treatment so they all behave alike, and their doc comments lose the matching precondition text. Other entities in the project probably follow the same template and still need a look.

A test should check several things. Two instances with every field null are equal without throwing and have equal hash codes. An instance with, say, sPCode null is not equal to one where it is set, in either direction. Two fully populated equal instances are still equal and hash the same as before. Two instances that differ in one formerly unguarded field are still unequal. It should also call hashCode on an object with only some fields set, to confirm it no longer throws.